The audio cache loader does not use the same intent names as the app's other background services. The saver, updater and downloader all use action, broadcast and extra names under the "com.example.djangklungremixfullbass." prefix. The loader still reads its filename extra, answers its cancel action and sends its LOADED, CANCELLED, FILE_NOT_FOUND and ERROR broadcasts under "com.dralerio.djangklungremixfullbass.". A caller using the shared names therefore gets no cache load and no reply. The loader should use the shared names everywhere. Its broadcasts should also go out through the broadcast manager's plain, readable send call.

At present the loader's onHandleIntent reads the file name from the extra "com.dralerio.djangklungremixfullbass.extra.FILENAME". If that name is present and non-empty, it loads a map. It returns early with one of three broadcasts: CANCELLED when the token was cancelled, LOADED after registering the map with AudioCacheService.registerCache, or FILE_NOT_FOUND. For an empty name, and for any other IOException, it falls through to an ERROR broadcast. All four actions are spelled under the com.dralerio prefix. So is the CANCEL action that onStartCommand checks on the main thread. Every send goes through broadcastManager.a(...), and what that name means is unclear.

The problem is a naming split. The services being brought alongside this one (AudioCacheSaver, AudioCacheUpdater, FileDownloader) each build their names from a PREFIX constant of "com.example.djangklungremixfullbass.". The saver also reads extra.FILENAME under that prefix, which is the same key the loader needs, so the two services should agree on it. The Java package stays com.dralerio in those files, so the intent names are chosen on purpose and are not derived from the package. A component that sends the loader a request with the com.example extra would find getStringExtra returning null. The loader would then broadcast ERROR, and under a name nobody listening on the new prefix would hear.

I am keeping the change narrow: I replace each literal with its com.example spelling and leave the control flow as it is. The newer services suggest pulling the strings into a PREFIX constant. That would be tidier, but it is not needed to fix the mismatch, and these literals sit in a handful of places I can check one by one. For the send, I use sendBroadcast. The other services call that method on their LocalBroadcastManager, and broadcastManager here is probably the same type. Using the documented name makes the intent obvious and puts this file on the same API as its neighbours.

Some details must survive the rename. In the cancelled path, the filename extra is put back after the request extras are copied, so that the broadcast always names the file. That re-put must use the new key, or a receiver keyed on com.example would miss it. The CANCEL action compared in onStartCommand must change along with the broadcasts. Otherwise a cancel sent under the new name would be ignored and the running load would go on to register its map. The ordering stays as it is: the map is registered before LOADED goes out, so receivers can read the cache at once.

Outside this file, I still need to check every sender that starts the loader and every receiver or IntentFilter that listens for its broadcasts. This includes the CANCEL sender, which probably sits in whatever coordinates the cache. Each has to move to the com.example names at the same time, or the flow breaks silently. Anything reached through the method named a also needs a look, to confirm sendBroadcast is the method it stood for.

A test should pin down four cases. First, a request carrying the com.example FILENAME extra for an existing file yields a com.example LOADED broadcast with the request's extras, and the map is already registered when that broadcast arrives. Second, a missing file yields FILE_NOT_FOUND. Third, an empty name yields ERROR. Fourth, a CANCEL under the new action during a load yields CANCELLED carrying the filename and registers no map. A request using the old extra name should no longer load anything.